The shop browsing tests do not check two things a customer sees. The promotions list reached through "more promotions" after switching city should show each goods item's specification, for example "规格：24罐/箱". The goods detail page should show the market price, for example "市场价￥3.00" for goods G005. Today nothing fails if either text goes missing or is formatted wrongly. I want both covered, so that a regression in what the shopper reads is caught.

The city-switch test already changes the city to 南京市, waits for two promotions and one Friday goods item, and opens the promotions screen through tv_goods_acitivity_more. On that screen it only counts the three time sessions and the one goods row. Counting rows says nothing about whether the spec text is bound. To read the row, I need a real view holder. Robolectric does not lay out the RecyclerView on its own, so I measure it and lay it out to a fixed size, 1080 by 5000. I can then read txt_goods_guige from the holder at position 0 and compare it with the full "规格：24罐/箱" string, prefix included. I also add a comment that the counts belong to 南京市 and not to 无锡市, so the intent of the waits is clear.

For the detail page, the G001 case already checks the retail price and another price. I open the detail for G005 as well and wait for "市场价￥3.00". That pins both the label and the two-decimal format. I use waitText rather than an immediate assert because the data loads asynchronously. The test fixtures probably need G005 to carry a market price and the 南京市 promotion goods to carry that spec, so that still needs a look. Opening a second detail page is simpler than changing G001's data, which other assertions depend on.